AOF persistence can silently drop a cache call. If a call's timestamp is taken before a persist job run, but the call only reaches the AOF context after that run has finished, no later run ever writes it. After a restart the AOF replay lacks that entry, so the rebuilt cache differs from the live one. Every call recorded in the context should reach the file on some run, however late it is recorded.

Today `AofPersistContext.context` copies the method, params and nanoTime from the incoming `IListenerContext` into a `PersistAofBean`. Only after that does it take the write lock and add the bean to the sorted list. The job probably lists beans by a nanoTime window that moves forward after each run. A bean stamped with a time before a run, but added after that run read the list, therefore falls behind the window. The next run asks only for later times and skips it for good. The listener's nanoTime reflects when the call happened, not when it became visible, and visibility is what the job's window needs. I could make the job rescan older entries, but that makes every run more complex and risks writing beans twice. Stamping the bean with `System.nanoTime()` inside the write lock is simpler. Any run that listed before the add asked for an earlier window, so the bean's time is newer than that window and the next run picks it up.

The listener context's nanoTime is then no longer used for ordering. The comment in `context` should say that only method and params are kept. To pin the case down, the test builds a listener context with an early nanoTime, runs the job, records the call, runs the job again, and asserts that `aofCache()` replays "21" as "late".